The registration screen has two problems. If the user leaves while the region list is still loading, the request keeps running and its callbacks still update state and may show dialogs for a screen that no longer exists. Separately, the email check can stall the UI thread for a long time on certain long inputs that almost match, such as a long run of letters followed by an invalid character. The region request should stop when the screen's view model goes away. The email check should return quickly for any input while accepting and rejecting exactly the same addresses as today.

In `RegisterViewModel.getRegionList` I subscribe to the `getRegionList` single and ignore the returned disposable. Nothing cancels it, so after the view model is cleared the success branch can still write to `regionListLiveData`. The error branch can still print the stack trace, build a dialog from the held `activity`, and even retry by calling `getRegionList` again. I keep a `CompositeDisposable` on the view model, add the subscription to it, and clear it in `onCleared` before calling super. I use `clear` rather than `dispose` because clearing is enough here. Since the retry path runs through the same method, retried requests get tracked too. `getEnterpriseList` probably subscribes in a similar way and deserves a look, but I'm leaving it alone for now.

The email pattern's local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric character. The separator inside the repeated group is optional, so a plain run of letters can be split among the iterations in exponentially many ways. On a long near-miss, the matcher backtracks through all of those splits. I rewrite the local part as one alphanumeric character followed by one or more repetitions of an optional separator plus one alphanumeric character. Each character then has only one place it can be matched. The accepted language is unchanged: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part is untouched. The odd `|` inside the separator class is kept so that behaviour stays identical.

Tests should cover the regex on valid addresses, on single-character local parts, on leading, trailing and doubled dots or hyphens, and on a long run of letters ending in an invalid character, which must return false promptly. For the view model, a test should check that a pending region request emits nothing to `regionListLiveData` once `onCleared` has run.